This intro screen's view model no longer builds. It emits the purchase confirmation through an unclear `o` call on its event stream and reads testimonials through an outdated accessor. It should compile against the current event and testimonial types, and the purchase confirmation should still reach the fragment.

Today, when a rendered state carries a purchase, the view model calls `events.o(ShowPurchaseConfirmation)`. The method name is unclear, and the call treats the event as a Kotlin object. It also builds `testimonials` from `Testimonials.TESTIMONIALS`. `ArtistProEvent` is becoming abstract instead of sealed so that Java singletons like `ShowPurchaseConfirmation` can extend it. After that, the event can only be reached through its `INSTANCE` field. I switch to the standard `postValue` on the `LiveEvent` rather than keep the unclear `o`. Its sibling view models take the same route, so all the intro variants stay consistent. For testimonials I use `Testimonials.items`.

Because `postValue` delivers asynchronously, the fragment receives the event on a later main-thread pass. The condition for firing stays the same. The fragments' `when` branches must now compare against `ShowPurchaseConfirmation.INSTANCE`. Since the class is no longer sealed, any `when` that relied on exhaustiveness probably needs an `else` branch. A test should check two things. Rendering a state that has a purchase should post exactly `ShowPurchaseConfirmation.INSTANCE`, and `testimonials` should mirror `Testimonials.items` one for one.